The card text picks its colour through unclear helpers `u.z` and `u.d` on `l0.u`, so nobody reading it can tell which colour-scheme roles are used. Replace these with the named material3 roles, keeping the same colours, so the highlighted and plain states are clear and easy to maintain.

Today `CardText` reads the `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()` and passes it to `u.z` in the highlighted branch and to `u.d` in the other branch. Neither name says which role it returns. I take these to be onErrorContainer and onPrimaryContainer. The same cleanup is going on across the other screens, for example `l0.u.s` becoming onSurfaceVariant and `l0.u.w` becoming error. So I want the named Kotlin helpers in `material.ColorSchemeKt`, which return the packed long that Java cannot get from the value-class getters. For this file that means new `onPrimaryContainer` and `onErrorContainer` helpers.

I leave the replace groups alone. The comment asks that each branch keep its own key, -452927481 and -452925943, paired with the shared `endReplaceGroup`, and the `t3_2.b` call also stays as it is. Once both uses are gone, the `l0.u` import is dead and I drop it. Any other callers of `u.z` and `u.d` elsewhere still need a check. A test should pin down that each state renders with the scheme's matching colour.